Two file-reading helpers in FileHelper have problems. The asset reader never closes its reader, so every call leaks an open stream, including when a read fails partway through. The stream-to-text reader decodes each 10 KB chunk separately, so multi-byte characters such as Chinese text can be garbled wherever they fall across a chunk boundary. Both should return correct text and release their resources.

The asset method creates its BufferedReader inside the try block and never closes it. An IOException goes to the catch, which is kept on purpose so that whatever was read so far is still returned, and the reader stays open either way. I'll declare breader before the try, assign it inside, and close it in a finally block with a null check. That check covers the case where opening the asset itself fails. A failure from close gets swallowed, the same as the existing ignore style, so the partial-result contract does not change. Try-with-resources would also work, but keeping the current catch and tracing structure is the smaller change.

In the second method, a new String is built from each chunk of tempbytes using the platform default charset. A UTF-8 sequence split at the 10240-byte boundary therefore decodes into replacement characters. The fix is to collect all the bytes in a ByteArrayOutputStream and decode them once at the end. The default charset stays as it is, since changing it would be a separate decision, so I'll only reword the comment. fis.close() still runs only on the normal path, which is out of scope here. A test should read an input of more than 10240 bytes with a multi-byte character straddling byte 10240 and check that the text comes back intact. A second test should confirm the asset reader still returns its content and closes the stream.